The expansion-file validation in DownloadActivity swallows read errors. If reading a zip entry fails, for example because the stream ends early, the error is only printed and checking moves on to the next entry. A truncated or corrupt download can then be reported as valid. Any such failure should make the whole validation fail.

In the per-entry loop, inputStream.readFully reads each chunk, whose size is the smaller of bufferCopy.length and sizeToValidate, and feeds it into crc32. readFully throws if the stream ends early. That exception lands in the catch around the entry, which only calls e.printStackTrace(). Control then falls through to the finally that closes inputStream, and checking carries on with the next entry. So an entry that cannot be fully read never counts against the result, and a damaged file can still be reported as valid.

The smallest fix is to return false from that catch, so any exception while reading an entry ends validation with a failure. The finally block still runs on that return and closes the stream. Its existing comment says an IOException from close reaches the outer catch and fails the check, so behaviour on close stays as it is. I also need to update the comment beside readFully so it no longer says checking moves on. A test should use a zip entry whose data is shorter than its declared size, and expect validation to return false rather than true.